The create and edit forms for lists and items need a button that reads "Save" instead of "Load". It should only be enabled when there is something to save, such as a name that is not blank. Right now the button is always enabled and says "Load", so users can submit an empty form.

Today `loadingButton` in UiComponents passes `true` as the enabled flag to `i4_2.button`, so the button can always be clicked. Its label is the fixed word "Load". The new EditScreens forms (create and edit for lists and items) need a save button. It has to stay disabled until the input is valid. The tests expect a button labelled "Save" that is disabled while the name is empty or only spaces.

The simplest signal I can use is the `onClick` parameter itself. The callers can pass null when there is nothing to save, and the enabled flag becomes `onClick != null`. That way I don't need an extra boolean parameter. I'll rename the label to "Save" and update the doc comment to describe the null behaviour. The form code probably needs to compute a null `onClick` when the trimmed name is empty. Tests should check that Save is disabled for "" and "  ", is enabled once a name is typed, and that clicking it persists the entry.